Running the join command with no arena name, or with a name that matches no arena, currently throws an exception instead of telling the player anything. The player should get a clear "Arena not found!" message in the usual CowBattle chat style, and nothing else should happen.

JoinCommand.onCommand casts the sender to Player and passes args[0] straight to GameHandler.getGame. With no arguments, indexing args throws. With an unknown name, getGame probably returns null, and the code that adds the player to that game then fails. Either way the player sees a generic command error, not a useful message. I'll guard both cases in one place: look up the game only when there is at least one argument, treat a missing argument the same as an unknown name, send "Arena not found!" with the DARK_GRAY "CowBattle> " prefix used elsewhere, and return true so Bukkit doesn't also print usage. That needs a ChatColor import.

I'm leaving the Player cast alone; console senders still aren't handled. The /cb join path and join signs want the same null guard with the same wording, so the messages match everywhere. A test should cover three cases: no arguments, an unknown arena, and a valid arena. The first two should produce the message and leave the player out of every game. The third should still join as before.